Our activity tests (checkout, pay, submit order, order list, send back, upload, favourites) each have to call ClickDebounce.open() before clicking anything. Tests should be able to click without that ritual, so a new test does not quietly fail just because someone forgot the call.

Right now each of these tests first calls ClickDebounce.open(), then most set the current account with token "token-7" through ASignManager, then drive their flow. In this test that flow is picking goods, checking the total and going on to MakeOrderActivity. SendBackActivityTest does the same in its @Before signIn. The debounce probably keeps static state that carries over between tests or blocks the quick clicks a test fires, so every test has to unlock it by hand. I could move the call into a shared rule or base class, but that still keeps test-only plumbing around. I would rather fix the debounce so tests can click without any setup, then delete every open() call and the now-unused imports.

ClickDebounce itself and any remaining callers of open() still need a look, since other files change as well. If open() goes away, any test that still calls it will stop compiling. The existing tests should keep their assertions and show that a single click still gets through: the checkout sets the total and reaches the order screen, submit opens the cashier, and delete removes the favourite. It would also be worth a small test that pins down the debounce itself, so that a rapid second click is still ignored in the app.